In the Compose row setup code, the vertical alignment is stored in a one-use local variable right before it is passed to the row measure policy. This adds noise to code that is already long. The alignment should be passed inline, and layout behaviour must stay exactly the same.

In the tabs row, `centerVertically` holds `AppHelper.centerVertically` and is read only once, as the second argument to `RowPolicies.rowMeasurePolicy`, next to the `BorderStroke(12.0F, true, new ShapeKind(21))` arrangement, the composer and the flag `54`. The local carries no meaning of its own, and the same pattern appears in many other row and box setups across the codebase. I am cleaning this up in all of them rather than adding comments to explain each temporary. Inlining the field reference is the smallest edit that keeps the argument order and values the same.

The only risk is evaluation order, and reading a static field has no side effects, so this block behaves the same. Because nothing observable changes, no new test is needed. It is worth checking that nothing else in the method still uses `centerVertically`. If it does not, the `Vertical` import may now be unused and should probably be looked at.